The video callback broadcaster is meant to fan player events from the video play service out to every registered callback, but its methods don't line up with the player callback interface. It handles events such as progress, seek position, size changes, stop and release, which the interface does not define. Meanwhile it misses buffer start/end, seek completion, blocking, detach and the two-argument prepared and error events. As a result, listeners probably never hear about most playback events. The broadcaster should relay every event the interface defines, with the same arguments, to all registered callbacks.

Right now VideoCallbackBroadcaster extends NoOpVideoCallback and marks a set of methods as overrides: onProgress, onSeek(pos), a no-argument onPrepared, onSizeChanged, onError(what, message), onPause, onInfo(what, extra), onBuffer(start, end), onStart, onStop and onRelease. Each one forwards to every entry in callbacks. None of these signatures matches what the callback interface declares. The interface has onStarted, onPaused, onSeekComplete, onComplete, onFirstFrame, onPrepared(preMaxDuration, preMinDuration), onError(frameworkErr, implErr), onBufferUpdate, onBufferStart, onBufferEnd, onVideoInfo(what, msg), onBlocked, onVideoSizeChanged and onDetachView. Only onVideoSizeChanged, onComplete and onFirstFrame line up. The rest either have nothing to override or silently fall through to the no-op base, so registered listeners miss those events.

The fix is to make the broadcaster's overrides mirror the interface exactly, now that the base class declares those methods by name. Some old methods have no counterpart and should go: onStop, onRelease and the start/end form of onBuffer. In their place come the real events: onBufferStart and onBufferEnd(position), onSeekComplete with no argument, onBlocked(position, duration) and onDetachView. I considered keeping the old methods and bridging them to the new ones. Nothing on the service side calls the old ones, though, so they would just be dead entry points that mislead readers.

Argument meanings need care. onError carries two integer codes, not a message string. onVideoInfo carries a string, not a second integer. onBufferEnd's parameter is the buffering start position, which the interface names videoBufferingStartPosition, and it should be passed through unchanged. The same goes for both arguments of onBlocked and onPrepared. An empty callbacks list should simply do nothing. asBinder stays as it is. Listener implementations also need updating, for example the VideoCallbackListener defaults that now carry the same set of methods. I still need to check any caller that used the old broadcaster method names.

A test should register two recording callbacks and invoke every interface method on the broadcaster with distinct argument values. It should then assert that each callback received exactly that call, with identical arguments, in particular the split buffer start/end events and the two-code error.